The JalaliCalendar accessors have unclear one-letter names: fields a, b, c and methods b(), d(), g(). Callers such as the toolbar day title cannot be read or checked by eye. Callers should read the year, month, day, month name and weekday name under descriptive names, with unchanged output.

The toolbar builds its title from R.string.day_title using getPersianWeekdayName, then jalaliCalendarFromLocalDate.c and jalaliCalendarFromLocalDate.d(), and passes the result through replaceDigits. Nothing at this call site says that c is the day of the month and d() the month name. The field b and the method b() also share a letter but mean month and weekday name. That is easy to mix up. Renaming on the calendar type itself lets every call site read clearly at once; per-site comments would not.

Here I switch to getDay() and getMonthName(), which keep the same values. The other callers change the same way, including the date extensions and toGregorian() in getPersianWeekdayName. The null check on replaceDigits stays as it is. A test should pin the title string for a fixed date so it matches the output from before.